When I open the line picker from a row's search icon and then cancel, the row should keep its own line number. Today it can end up with the line from whichever row was last edited instead. A cancelled selection must never change the data on a row.

Right now, after S142 runs and returnInSub comes back false, the code seeds GXv_char5 with whatever AV14CharNroLinea happens to hold. It then calls f2142v01seleccion with AV20ColDatosLinea and writes the returned text back into AV14CharNroLinea. On cancel the picker probably just hands back the seed. But AV14CharNroLinea is shared state and is never reset to the clicked row's value. After editing row 2 and then cancelling on row 1, row 1 would get row 2's line. The fix is to load AV14CharNroLinea from AV60VecLinea at index AV28FilaAux - 1, formatted via GXutil.str with width 3 and trimmed via GXutil.trim, just before seeding. That way the round-trip starts from the row's own value.

I'm not going to handle cancel as a special case in the caller. The picker's contract is that it returns the text it was given, so passing the right input is enough. I should still check that AV28FilaAux is set for the clicked row by this point.

The test should change row 2, then open row 1's picker, choose a different value, and cancel. Row 1 must still show line 101.